The shop selection screen no longer builds against the current shared shop and SDK libraries. The shop API calls, the purchased-shop response fields, the purchased-shop item model and the failure-conversion helper have all been renamed or moved. The presenter that loads the purchased and browsed shop lists, and the fragment and list binders that display them, still use the old names. The screen should compile again and behave exactly as before: both lists page the same way, report errors the same way, and show the same name, logo, message badge and live course state.

The presenter runs the shop API's paged fetch for each list inside viewModelScope. Only failures from the fetch flow go through catch, which turns them into a failure and posts it to shopListError or shopSkimmedListError. On success it maps the response into list items. For purchased shops, a missing response, payload or list becomes an empty page. Each entry becomes a PurchasedShopItem: isShowApp and isSuperVip come from comparing with 1, the message flag comes from messageCount > 0, and the live flag comes from aliveInfo being non-null. None of that logic is wrong. It fails only because the code it calls has changed. The fetch methods are now getPurchasedShopList and getSkimmedShopList, the payload's list field is lists instead of shops, toFailure lives in the SDK core service package, and PurchasedShopItem has renamed parameters: shopLogoUrl, isShowApp, aliveInfo, hasShopMessage and hasLivingCourse. Its LiveInfo now takes jumpUrl and resourceId.

I could add aliases or a wrapper that keeps the old names, but that leaves two names for the same thing. Following the new names directly is simpler. The model also now needs cUserId, unionId, phone, isShowMore, shopIsSealed and shopIsCancel. The purchased-list response apparently has no data for these, so I pass null or false explicitly. That makes the choice visible at this call site instead of hidden behind defaults. resourceId keeps taking aliveId, just as activityId did.

The same rename runs through the browsed list. The item binder and ShopSkimmedFragment move to shopBase, hasMessage and h5Custom.isShowApp. Switching shops becomes UserShopManager.updateDefaultShop, and events and results go through EventPoster and sendResult. The highlight check compares shopBase.appId with getShopId(). The message click still switches the shop only after posting the event and finishing the activity. The mapping of each skimmed detail in the presenter probably needs a look as well, to make sure it fits the renamed SkimmedShopItem fields.

Tests should cover the purchased-list mapping. A null payload or null lists should give an empty page. isShowApp and isSuperVip should be true only for 1. A messageCount of 0 should give no message flag. A null aliveInfo should give a null aliveInfo and a false hasLivingCourse. resourceId should equal the aliveId. The new fields should come out null or false. A failing fetch should still reach the matching error LiveData.